Two unrelated classes share the name CoroutineLauncher: the runtime-permission helper and the saved-city store. Neither of them launches coroutines. The callback parameters `filter` and `isFinish` also hide what they mean. Callers should read clearly without anyone having to open the helper to learn what it does.

The `requestPermissions` helper here sets two permission descriptions on the permission object and then calls `requestPermissionsAsync` with a callback. That callback gets a list and a boolean. An empty list means denied. A true boolean sends the user to the package settings screen through `openPackageScreen`. Any other result counts as granted. The names `filter` and `isFinish` say none of this. Calling the object CoroutineLauncher is also misleading, and a weather data class uses the same name for something unrelated. So the fix is a rename, and the behaviour stays the same.

I'm renaming the object to PermissionRequester, and the callback parameters become `granted` and `neverAskAgain` to match how the branches use them. The city store becomes CityStore. Every import and call site has to follow. That covers SplashActivity, CityManagerActivity and WeatherFragment, where `weatherViewModel` also becomes `cityStore`. The branch order and conditions stay exactly as they are. A test should pin all three outcomes: an empty list calls onDenied, a non-empty list with the flag set opens the settings screen, and a non-empty list without the flag calls onGranted.